In MyRepairAdapter's getView, a "nowTime" string is built from the current time and never used. Because of it, the adapter also imports java.util.Calendar for nothing. This dead code makes it look as if the repair list compares times. It should go, and what each row displays must not change.

When the adapter binds a repair row, it reads getRepairAddtime(). It then turns that value into a display string with DateUtil.longToDateTime and the "yyyy-MM-dd HH:mm:ss" pattern. Just before that, it builds nowTime from Calendar.getInstance().getTimeInMillis(), but nowTime is never read anywhere in the method. The comment suggests that relative times were planned once. As things are, the variable only costs a Calendar allocation on every bind and confuses readers. I will delete the local and the Calendar import, which then has no other use in the file.

I am not adding relative time formatting. That would change what rows show, and nothing asks for it. The Long.valueOf parse of addTime and the formatted output stay exactly as they are. This cleanup goes along with renames in the fragments, such as str becoming loadType, and in the evaluate screen. A check only needs to confirm that row times render the same as before.